The hand-maintained Room DAO for the TEAMS table no longer compiles against the Room version the project uses. Its query, cursor-column, delete and release calls use short, unclear method names that the current Room API does not have. Teams with no upcoming matches also need to work: a null upcoming-match list should be stored as SQL NULL and read back as null, without going through the converter. The wanted outcome is a DAO that builds against the current Room library and behaves as before for inserts, delete-all and the observed team list.

The team DAO builds queries and reads cursors by hand. `getTeams` acquires a `RoomSQLiteQuery` through a method called `a` with the argument count first and the SQL second. It opens the cursor with `DBUtil.query` and looks up each column index with `CursorUtil.b`. The delete path runs its shared statement with `P()`, and the Flow's `finalize` hook frees the query with `c()`. I can't tie any of these names to the current Room API. `CursorUtil` and `DBUtil` have given way to top-level functions in `androidx.room.util`, so this file can't compile. The meaning of each call is clear from context, so the fix is to swap each one for the public name with the same meaning: `acquire`, `query`, `getColumnIndexOrThrow`, `executeUpdateDelete` and `release`.

I have to be careful with `acquire`: its parameters are the SQL first and the argument count second, which is the reverse of the old call. For `getTeams` the count is 0, so a swapped order would show up only as a type error. In DAOs that bind parameters, though, the count has to stay correct. The cursor-reading loop, the `ArrayList` sized from `getCount()`, the table name passed to `CoroutinesRoom.createFlow`, and the choice not to wrap the read in a transaction all stay as they are.

The second issue is nullability of `upComingList`. Today the insert path hands `entity.upComingList` straight to `getVsMatchEntityListConverter().toString`. The read path types `_tmpUpComingList` as a non-null `List<VsMatchEntity>` and passes a possibly null `_tmp` into `fromString`. That only works if the converter accepts null and the entity field is non-null. The converter probably takes non-null arguments and the field can be null, so I'll guard both directions with `?.let`. A null list skips the converter and binds SQL NULL at index 8. A NULL column skips `fromString` and yields a null list. The existing branch that calls `bindNull(8)` when `_tmp` is null stays as it is. I won't make the converter nullable instead. Keeping it non-null means it never has to invent an empty list for missing data.

One edge case is a non-null but empty list. It still goes through the converter and comes back as whatever the converter gives for that text, so it stays distinct from null. There is also an explanatory comment next to the read that says `fromString` must always return a list because the field is non-nullable. After this change that no longer holds, so the comment probably needs rewording so it doesn't mislead.

Other files need the same treatment. The translation and share-team DAOs use the same unclear calls, and `CoroutinesRoom.b` has to become `execute` with the in-transaction flag passed explicitly. The translation DAO needs its converter result and key columns checked for null. The player DAO should be written against the same public API from the start. I still need to check the entity definitions to confirm which fields can be null, and to see whether any other hand-written `_Impl` classes use the old calls.

Tests should run against an in-memory database. Inserting a team with a null `upComingList` should store SQL NULL and return null from `getTeams`. A populated list should round-trip unchanged. An empty table should emit an empty list, not null. Delete-all should clear the rows and make the Flow emit again, which confirms that `executeUpdateDelete` and the shared statement's release path still work.